The clock page fragments, including the date header, still refer to types with unclear names, such as `k1.a_2` for the binding and `app.databinding.*` for the generated binding classes. These names do not match the real library and generated types, so the code is hard to read and hard to build against. The fragments should use the standard view binding type and the correct binding package, and behave exactly as before.

In `DateHeaderFragment`, three places store `this.binding` in a local typed as `k1.a_2` and then cast it to `DateBinding`. They do this to reach `monthView` in the "zh" branch, in the red-span path, and to reach `dayView` in `initData`. The binding import comes from `app.databinding`. Both names are unclear, and neither is the real view binding API. The binding is generated, so I expect its class to live under `databinding.DateBinding`. I'll type the locals as `androidx.viewbinding.ViewBinding` and keep the cast. That is the smallest change that keeps the `monthView`/`dayView` null checks and the existing logic as they are. I could drop the local and use `this.binding` directly, since `BaseBindingFragment<DateBinding>` probably exposes it as `DateBinding` already. I'm leaving that for now so the sibling fragments follow one pattern.

The same work is needed in the sibling fragments. `OrientationFragment`, `SquareOrientationFragment` and `SquareFragment` need the same binding and import fix. They also get plain coroutine APIs: `Job`, a `CoroutineScope` on `Dispatchers.getMain()`, `BuildersKt.launch` and `job.cancel(null)`. Their `v()` becomes `onDestroy()` and `k()` becomes `getResources()`. It still needs a check that `BaseBindingFragment` really declares `binding` in a way that assigns to `ViewBinding`, and that the generated package is `databinding`. A test should render the header under a "zh" locale and under an English locale. It should confirm that the month text and the red span over the first three characters are unchanged, and that `dayView` is still filled in.